List item delegates across the app are built on several different in-house `ItemDelegateBase` classes, each kept in its own package. They should all sit on the MultiType library's `ItemViewBinder` instead, so there is one delegate contract to maintain and so adapters built with MultiType can use these delegates.

Today `ImageItemDelegate` extends `app.common.adapter.ItemDelegateBase` and binds `MediaItem` by reading `item.image` and `item.text`. Other delegates import different bases, such as `app.recycler.delegate.ItemDelegateBase` and `app.base.adapter.ItemDelegateBase`, and some use `bind` and `createViewHolder` as method names. That split is the reason for this work. I am importing `com.drakeet.multitype.ItemViewBinder` under the alias `ItemDelegateBase`. This keeps every class header and generic signature as it is and makes the per-file change small. The override names have to match `ItemViewBinder`, which means `onBindViewHolder` and `onCreateViewHolder`. This file already uses `onBindViewHolder`, while `FrameItemDelegate` needs renaming.

In this file the binding also changes to read `item.icon` and `item.title`. That probably tracks a rename on `MediaItem`, and I still need to confirm those properties exist with types that fit `setImageDrawable` and `setText`. The adapters that register these delegates will probably need to become MultiType adapters, and the old base classes can go once nothing refers to them. A test should check that an image item shows its icon and title after binding.